The test documentation in MonitorTest opens with "J7:", an internal tag that tells a reader nothing and is unclear to anyone who does not know it. The class comment and the test method comments should read as plain descriptions of the behaviour under test, so the test suite is easier to read.

The class Javadoc of MonitorTest begins with "J7:" before describing monitoring and removal through BehaviorRequest.monitorRequest and the buy dialog past the free quota. The comment on theConfirmedRecommendationsAreStoredAsWatched carries the same prefix. The meaning of the label is unclear, and the sentences after it already say what each test covers. I drop the prefix and capitalise the first word that follows, so each comment still starts as a proper sentence. I keep the wording otherwise unchanged so the descriptions stay accurate. Rewriting the comments more heavily is not needed for this.

Only comments change, so test behaviour stays the same and no new test is needed. Other comments in this file probably carry the same prefix and should be checked. Similar tags in other test files also still need a look, so the cleanup is consistent across the suite.